NewYearPromotionIcon casts `binding` to Layout2024NewYearPromotionIconBinding by hand every time it binds, refreshes or removes its view. These unchecked casts are noisy and would break silently if the binding type changed. The icon should use its binding with its real type, with no casts.

Today `binding` is declared with a looser type somewhere, probably in a generic base class, so bindView, refreshView and the removal path each write `(binding as Layout2024NewYearPromotionIconBinding?)?.let` before they touch `it.root`. That is repeated noise, and refreshView makes the same cast without the @Suppress("UNCHECKED_CAST") that bindView carries. The cast on `state` to PromotionGate in refreshView works the same way, but I am leaving it alone for now. The fix is to give the icon a binding property that already has the concrete type. Then each site becomes a plain `binding?.let`, and the null-safe behaviour stays the same: a null binding still skips the block, and removal still sets `binding = null` after removing the root.

This needs other files to change. Most likely the base class takes a binding type parameter, or the property gets overridden with the concrete type, and other subclasses have to follow. I need to check whether the suppress annotation is still needed once these casts are gone. Existing tests should confirm the visibility toggling and the view removal still behave as before.